The account UI tests are unreliable. An uncaught exception on any thread can end the whole test JVM, because Crashlytics expects a default handler to exist, so one failure hides every other result. Dialog contents are looked up through the fragment's own view rather than the dialog, which probably no longer matches how the dialogs are built. Some tests create the login and register screens in isolation instead of reaching them the way a user does. The settings lookup also assumes the account screen holds exactly one fragment. The suites should run to completion and exercise the real navigation path.

Right now the helpers in the companion object drive dialogs through `Screens.shownDialog(activity)!!.requireView()`, and `primaryButton` finds `R.id.primary_button` there. The reset-password test also walks `requireView()` to find the e-mail field. Two tests, the bad-fields test and the reset-password test, build `RegisterActivity` or `LoginActivity` directly with `Robolectric.buildActivity(...).setup()`. `settingsOf` takes `supportFragmentManager.fragments.single()` and assumes it is the user fragment.

The most serious problem is the JVM exit. The failure mode is that Crashlytics ends the process on an uncaught exception when no default handler is set, so a stray exception on a background thread kills the run instead of failing one test. I will install a default uncaught-exception handler in a `@BeforeClass` that only prints the stack trace. That keeps the process alive, and the assertions still decide pass or fail. I am putting it in the companion object as a `@JvmStatic` function because `FavouritesTest` imports helpers from `AccountTest.Companion` already and can call the same function from its own `@BeforeClass`. That avoids two copies of the handler.

For dialogs, I am switching lookups to `requireDialog()`. The content should be searched on the dialog, probably because the dialog fragments place their layout on the dialog window, where `requireView()` either fails or misses the buttons. That means `findViewById` on the dialog in `primaryButton`. For the reset-password field, the recursive search starts from `requireDialog().window!!.decorView` instead of the fragment view. The same swap applies in `FavouritesTest` for the waypoint name and the sharing-code fields. There, after `primaryButton`, the waypoint helper should also wait until no dialog is shown, so the next step does not race the closing dialog. I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to both classes as well. Rendering the real dialog windows and layouts probably needs native graphics rather than the legacy stubbed mode, but that is worth confirming when the suite runs.

Instead of building activities in isolation, I am adding a private helper that starts the main screen, opens `R.id.action_login` from the drawer and follows to `LoginActivity`. The register test already does this inline, so the helper removes that duplication. The bad-fields test then reaches `RegisterActivity` through the register button. Its later login checks reuse the same `login` activity instead of building a second one. Starting activities cold skips whatever the main screen sets up, and that gap is probably why isolated activities behave differently. Going through the drawer matches what users do.

`settingsOf` is brittle with `single()`. ViewPager2 or other components may add fragments to the activity's manager, so I am filtering with `filterIsInstance<UserFragment>()` before taking `single()`, then still drilling into its child manager for `UserSettingsFragment`. That needs the `UserFragment` import. The `Robolectric` import goes away once nothing builds activities directly.

There are some edge cases to watch. The handler is process-wide and stays set after the class finishes. That is acceptable for tests, but it also means background exceptions appear only in the output. The `!!` on `window` will fail loudly if a dialog has no window, and that is the right signal. The tests should pin down that the register, reset-password and login-error flows pass when reached through real navigation. They should also check that dialog buttons respond through the dialog window, and that the favourites flows wait for dialogs to close before going on.